In the "my sent thank-you" list, recycled rows sometimes show stale content from a different item. When an item has no pictures, no title, no time or no reply count, the row keeps the picture grid, text, time or comment count of whatever item last used that view. Each row should show only its own item's data, with missing fields shown empty or hidden, so users don't see another post's details.

In bindContentViewHolder, every field is only written when the model has a value. A null pics list skips the whole block and leaves picGrid as it was. An empty title, time or validReplyNum leaves contentText, timeText and commentCountText holding the recycled row's text. The comment there even says a null list leaves the grid unchanged. RecyclerView reuses holders, so that stale state leaks into unrelated items. The fix is to give each conditional an else branch that resets the view: hide picGrid when pics is null, matching what already happens for an empty list, and set the text views to "". I could reset everything at the top of the method, but adding else branches keeps each field's handling in one place. It also matches how the other adapters in this pass, like BlessRecordAdapter and ThankGuysCommentAdapter, handle empty time.

The grid comment needs updating so it says null or empty hides the grid. The reviewContent and status branches below this still need a look for the same pattern. A test should bind an item with full data, then rebind the same holder with an item lacking pics, title, time and validReplyNum. It should assert the grid is GONE and all three texts are empty.